Activity-scoped components are meant to be cached per activity id so a screen keeps the same component, and the same view-model factory, across configuration changes such as rotation. Today a recreated screen gets a fresh component instead, and the old cache entry is never cleared, so entries pile up for the life of the process. Recreated screens should reuse their existing component, distinct screens should keep separate ones, and an entry should go away once its screen is finished for good.

In onCreate the activity only takes a new value from nextActivityId when it has no stored id, which probably means it reads KEY_ACTIVITY_ID from the saved state. But nothing ever writes that key. So after a configuration change the recreated activity draws a new id, misses the cache and builds a new ActivityComponent. Meanwhile onDestroy skips removal while isChangingConfigurations() is true, so the old id's entry stays in the static componentCache with nothing left to look it up. The result is a lost component on every rotation plus a slow leak.

The fix is to save activityId in onSaveInstanceState under KEY_ACTIVITY_ID so the recreated instance finds the same id and the same cached component. I could instead always remove the entry in onDestroy, which would stop the leak, but that throws away the reuse the cache exists for. While I'm here I want the cache itself to be readable. Its type, d_2, and its methods l, p and t have unclear names. A LongSparseArray keyed by the long id, using get, put and remove, states the intent directly. Nothing else in the class should need to change. ActivityComponent still hands out an ActivityInjector through plus(ActivityModule).

A Robolectric test should set up two activities and check they hold different factories. It should then recreate one through its controller and assert that the factory it gets injected is the same one it had before. Finally it should finish that activity without a configuration change and check that a later screen gets a fresh component, so the entry was really removed.